The activity tests still carry exploratory debugging output. ProfileActivityTest prints the whole view tree of the profile screen to stdout through a dump helper on NotificationCenterActivityTest. Runs are noisy, and the helper's exploratory test asserts nothing. The tests should check behaviour with real assertions and print nothing.

Right now `profileGreetsTheLoggedUserAndClosesFromTheToolbar` calls `NotificationCenterActivityTest.dump` on the decor view right after setup. That call is left over from working out which texts the screen shows. The assertions that follow already pin down the greeting "Ciao, Mario!", the title "Profilo" and the close action on `tv_right`, so the dump adds nothing. The `android.view.View` import is not used even by that call, and it goes with it. The plan is to delete the static `dump` helper from NotificationCenterActivityTest and to turn its `explore` test into a real assertion about the registration-failure dialog. Every caller has to drop the call, or the build breaks.

Nothing changes in behaviour here. The test keeps the same setup and assertions. The other callers also need cleaning: the detail notification tests and MainActivityTest, which can replace their printed output with asserted values. Last, I'll grep for any remaining `dump(` or `System.out` calls in the tests.